The workout entity's fields have names that don't match what they hold. The workout's display name sits in `label`, and its estimated duration in minutes sits in `dayIndex`. The last-logged date is in `date`, the favourite reference in `coach`, and the rating in `rank`. In the activity, `title`, `code` and `timestamp` are used as the server id, client id and local id. Every list and screen that binds a workout reads these fields, so the mismatch invites mistakes. I want the fields named for what they contain, with every usage updated and on-screen behaviour left as it is.

This fragment's row binding takes a `WorkoutEntity` from the cursor. It shows `item.label` as the name. It formats `item.dayIndex` as the estimated time, and shows the time text and the stopwatch only when that value is above zero. It also feeds `dayIndex` into `CalorieCalculator.caloriesForMinutes` together with the logged user's weight and `effectiveValue()`. The last-logged line comes from `item.date`, the favourite icon from `item.coach?.serverId`, and the rating bar from `item.rank`. The logic is fine. The names are the problem. A field called `dayIndex` holding minutes, and `coach` holding the favourite marker, make it easy for someone to reuse them for the wrong purpose.

I want to rename the entity fields themselves to `name`, `estimatedTime`, `lastWorkoutLogDate`, `favorite` and `rating`. I prefer that to adding well-named accessors over the old fields. Accessors would leave two names for the same data, and the misleading ones would keep getting used. Because the fields change, every reader has to change with them. That covers this Kotlin fragment, the single-level and multi-level product fragments, and the workout activity. The activity uses the server id, client id and local id in place of `title`, `code` and `timestamp`. Other readers, probably the DAO mapping from the cursor, still need a look so nothing is left on an old name.

Behaviour must not move. The `> 0` checks on the time, the stopwatch and the calories stay the same. The null check on the last-logged date stays, and it still hides the line on recycled rows. The Kotlin side keeps its safe call on `favorite?.serverId`, while the Java fragments dereference `favorite.entityServerId` directly as they did with `coach`. The comments here still say `dayIndex`. They now describe a field by its old name, so they are worth revisiting.

A test should bind a row and check several things. The name shows. A positive estimated time shows both the time text and the stopwatch, and zero hides them. The calories label follows the computed value. The last-logged line appears only when a date is set. The favourite icon depends on a non-empty server id, and the rating bar shows the rating.